The generated business-object classes, PublishChangesReturn among them, hard-code member slot numbers as bare literals. The constructor is passed 2 and 0. Every getter, has-method and setter is passed 0 or 1. The same classes already declare named index and count fields, but the accessors do not use them. If a member is reordered or added, every literal has to be found and fixed by hand, and a single miss quietly reads or writes the wrong slot. The accessors and constructor should refer to the named indices and counts instead. The metadata builder also carries a set of unused or cryptically named locals, and these should be tidied up.

At the moment the PublishChangesReturn constructor calls super with the literal counts 2 and 0. The accessors pass 0 or 1 straight into getMemberElement, hasMethod and setMemberBusinessElement. Index 0 is the PublishChangesResponseType member and 1 is the MessageType member. The code works today only because those numbers happen to line up with the member order. That order is also encoded in the static block's lookup tables and in the method adapter index pairs inside the metadata builder. The comments even warn that a change in one place needs a matching change in the other. Nothing in the accessors ties them to that order by name.

The class already has, or probably has alongside the tables, fields named s_memberCount, s_vectorCount, m_PublishChangesResponseType and m_MessageType. Sibling classes such as ShowResponseWarehouse already use them, for example in new int[] {m_ShowResponseWarehouseGeneralWarehouse, c_ShowResponseWarehouseGeneralWarehouse}. I need to confirm that these fields are declared in this file with the values 2, 0, 0 and 1. If any is missing, I define it rather than guess. The cause of the fragility is simply that the constants exist but the accessors bypass them. The fix is to route every slot number and count through those names. The member order then has one source of truth, and the constructor and accessors follow it automatically.

I could also rewrite retrieveMetadata so its adapter index arrays and methodMetadata slots are computed from the constants, the way ShowResponseWarehouse does for its adapter index arrays. I am holding back from that here. The adapter arrays such as {0, 0} and {1} and the assignments into methodMetadata[0..5] stay as literals, and the comments documenting them remain accurate. What I do in the builder is cosmetic. The parameterMetadata00, parameterMetadata000 and similar locals are declared and never used, so they go. methodMetadata00/01/02 become getMethodMetadata, hasMethodMetadata and setMethodMetadata. Those names say what each local holds and make the reuse between member 0 and member 1 easier to follow. The slot numbering for member 1 still has to be 3 to 5, or it would overwrite member 0's entries. Renaming does not change that.

The edge cases are about value equality. The behaviour must be byte-for-byte the same, so m_PublishChangesResponseType has to be 0, m_MessageType 1, s_memberCount 2 and s_vectorCount 0. The constants must also be initialized as compile-time constants or before the static block runs, since the constructor comment relies on the tables being ready first. Static final ints fulfil that.

The same edit is needed in the other generated classes: PublishListRequestType, ListResponseControlArea and others. ListResponseControlArea is a slightly different case because its primal getters pass a type code, 4, alongside the index. Only the index becomes a named constant there. The type code stays a literal. The comment in the constructor should describe the named fields rather than the bare numbers, while keeping the values for readers.

A test should construct PublishChangesReturn, set both members, and read them back through the getters. It should check that hasPublishChangesResponseType and hasMessageType report presence independently. It should also assert that retrieveMetadata still yields six method entries in get/has/set order, with member 1's entries at slots 3 to 5. That pins down both the accessor mapping and the metadata layout against a future reorder.